The medal and common-dialog screens have moved into shared modules, so the book-nest hot feed fragment (BookNestHotFragment) no longer points at the right classes. When a user taps the medal badge on a comment row, it should open the medal screen from the book-club module. The fragment should also use the confirmation dialog from the common business module. This keeps the app building and the badge tap working. The other book-nest and audiobook comment screens need the same update, so they all behave alike.

Right now BookNestHotFragment imports UserMyMedalActivity from the app's ui.user.activity package and CommonDialog from view.global.dialog.base. In the item-click handler, the R.id.Individual_medal case starts UserMyMedalActivity through an Intent built from getContext(). The medal screen now lives in the book-club module as MyMedalActivity, and CommonDialog now lives in the common business dialog package. So this file has to follow those classes to their new homes. ReadBookIntroFragment, ListenBookNestFragment, AudioBookIntroFragment, AudioBookCommonListFragment and the user page are getting the same swap. I'm keeping the fix consistent with them instead of keeping an alias or wrapper in the old package, which would leave two medal screens to maintain.

Only the import lines and the Individual_medal target change here. The other cases, like the follow/login click and comment_like_tv, stay as they are. I still need to check that the relocated CommonDialog exposes the same constructor and methods this fragment calls, since I'm only replacing the import. I also need to check that MyMedalActivity is declared in a manifest the app merges, or the start will fail at runtime. It still needs a look whether MyMedalActivity expects any extras that UserMyMedalActivity didn't. A test should tap the medal badge on a hot-feed row and assert that the started intent targets MyMedalActivity. It should also show the dialog path once to confirm it still renders.